The OK/Cancel dialog builder is too limited for the app's list screens. It can't show a title. Cancel always just closes the dialog without telling the caller. The back key and a tap outside always dismiss it, and callers can't prevent that. The list screens also ask for the dialog by a style name of their own, which doesn't exist yet. Callers need to be able to set a title from a string resource, react to Cancel, and make the dialog non-cancelable when a choice must be made. Existing callers should keep working unchanged.

Today AlertDialogBuilder keeps only a context, the message content, a confirm listener and the built dialog. At show time it builds an android.app.AlertDialog with the message, an OK button that calls onConfirmListener if set, and a Cancel button with a null listener. Cancel therefore only closes the dialog. No title is set, and cancelability stays at AlertDialog.Builder's default. The DialogStyle enum has only SIMPLE, and the constructor ignores the style argument.

I'll add a title field filled from a string resource through setTitleText(int). I'll add a cancelable flag that defaults to true, so current callers keep the old back-key behaviour. I'll also add a negative-click listener, using a new OnNegativeClickListener interface next to OnConfirmListener in DialogListeners, whose onClick receives the builder. The Cancel button gets a lambda that calls the listener only when one is set. The dialog still closes on Cancel either way, so "in place of only closing" means the callback comes in addition to the dismissal. Passing a null title to setTitle when none was given should leave the dialog untitled as before, but that's worth confirming on a device.

For the style, the list screens want CLASSIC. The constructor ignores the style, so I'll add CLASSIC as a second enum value producing the same plain dialog rather than building a separate look. The class comment has to change, because it now describes Cancel as only closing. Tests should check four things: a set title appears, Cancel runs the negative listener once and still dismisses, Cancel with no listener causes no crash, and with setCancelable(false) the back key leaves the dialog open while OK still calls the confirm listener.